The quick-app core's package metadata class is called PackageInfo, the same simple name as Android's android.content.pm.PackageInfo. Code that needs both has to fully qualify one of them, and a reader cannot tell at a glance which one a variable holds. The core class should get a distinct name that says it describes a quick app's package. Every caller, including the game account manager, should keep compiling and behave exactly as before. That covers reading the certificate and package name, fetching the cached player ID, loading the current player, and re-enabling the package.

In the game account manager, the core PackageInfo type appears wherever the code asks a FastSDKInstance for its package. The authorization path reads getCertificate() and getPackageName() from it. It stores the package name in mSubPackageName and logs the certificate. getCachePlayerId passes the package name to gameServiceClient.getCachePlayerId. The current-player lookup passes it to gameServiceClient.getCurrentPlayer with the appId. The last block hands it to QuickAppCommon.INSTANCE.setPackageEnabled(..., true). None of this logic needs to change. Only the declared type of the local packageInfo variables and the import do.

The underlying need is a name clash. Elsewhere in the project, classes import android.content.pm.PackageInfo, and the core class uses the same simple name, which makes mixed files awkward and easy to misread. I am renaming the core type to AppPackageInfo, so FastSDKInstance.getPackageInfo() will presumably return that type. Every file that declares a variable of the old type has to follow, this one included. I could write var or fully qualify the old name here, but that leaves the ambiguity in place for the next reader. Renaming the type once and updating callers is cleaner. The same sweep also tidies some accessor names on the class. The shortcut code moves to getNeedShortcut, getIconUrl and getAppPath. This file only calls getCertificate and getPackageName, and those names stay as they are.

Some things need care. The (FastSDKInstance) casts in getCachePlayerId and the player lookup are unconditional. That is unrelated to the rename, and I am leaving it alone. The instanceof guards in the certificate and enable paths also stay as they are. I should still check the rest of the project for remaining imports of com.huawei.fastapp.core.PackageInfo. Any leftover reference would break the build, and it could also silently resolve to the Android class where that one is imported.

A test should confirm behaviour is unchanged. With a FastSDKInstance whose package has a known certificate and package name, mSubPackageName must end up equal to that package name. getCachePlayerId and the current-player call must receive the same package name as before. The enable path must call setPackageEnabled with that name and true.